On the throne hall special resources screen, refreshing the view with new data should not leave the earlier entries in place and add the same resources again. Each special resource should appear once however often the screen is updated.

The throne hall special resources view fills layout_holding_special_resources from a ThroneHallSpecialResourcesEntity, and the same view gets update calls when fresh data comes in. If it only appends rows on each update and never clears what it built before, every refresh duplicates the list. I still need to look at how ThroneHallSpecialResourcesView builds that layout on open and in update, to see whether it clears the old rows first. Whatever the view does today, I want a regression test that fixes the expected behaviour.

The test parses a small payload for screen "226" with one resource, Salt held at Northfort at distance 4. It opens the view through ScreenHost with that entity, then calls update with the same entity. Reusing the same entity is the simplest case: any duplication shows up directly in the child count. The assertion is that the layout has exactly 2 children after the refresh, the number it should hold after one render of a single resource, not a count that grows with each update.